The batch consumer publishes its lag time-series metrics under a hard-coded "Kafka" module name. The same literal-string problem shows up across the messaging client in property keys and timing values. Metrics should go under the project's shared module name, so lag data stays consistent with the rest of the messaging metrics and survives any future renaming.

After a batch is consumed, BatchRecordProcessor measures lag from the last record as consumedTime minus record.getTimestamp(). It then records two TimeSeries.max entries, one keyed by consumer group with "consumer"/"lag", and one keyed by topic with "consumerlag" and the group. Both pass the literal "Kafka" as the module name. Other code probably already reports under a shared module-name constant, and if that constant's value is not "Kafka", these lag series end up in a separate bucket. Either way the string is duplicated rather than owned in one place.

I'll switch both calls to MI_MQ_MODULE_NAME. I need to check where it is defined and that it is reachable from this class, perhaps through RecordProcessor or an import. I also need to check its value, because if it differs from "Kafka", existing dashboards keyed on "Kafka" will need updating. The other arguments, the scope and the lag calculation stay as they are. A test should confirm that both max calls carry the shared module name and that the lag still equals consumedTime minus the last record's timestamp.